In the remove-account click handler of UserProfileFormFragment, the signed-in Firebase user is held in a local called `auth`. That reads as if it were the auth service itself and sits right beside `activity.auth`, so it invites confusion. It should be named for what it holds, with behaviour unchanged.

Inside the click listener for buttonRemoveAccount, I read `activity.auth.currentUser` into a local named `auth`. I then null-check it together with `userKey.isNotEmpty()`. Later, once the Firestore document `users/{userKey}` has been deleted successfully, I call `auth.delete()` on it. The value is the current user, not the FirebaseAuth instance. With `activity.auth` on the very line that defines the local, a reader could easily mistake one for the other, or later write `auth.currentUser` against the wrong object. Renaming the local to `currentUser` removes that ambiguity.

This is a pure rename. Kotlin's smart cast after the null check still carries the non-null type into the nested completion listener, because the local stays a `val`. The user deletion, the `activity.finish()` call on success, and the guard condition all behave exactly as before. I only need to update the two uses of the local: the null check and the `delete()` call. No tests are needed, since behaviour doesn't change.